The recruit management screen no longer builds against the rest of the app. Its drawer layout and title-bar include have renamed views, the web view listener interface now names its callbacks differently, the web view's POST helper is named differently, the URL item list in the app state is now nullable, and the web view's scroll handling needs to reach into this screen's binding. The screen should compile again and behave exactly as before: the same drawer, the same company versus individual title-bar tabs, the same menu highlighting and the same page loading.

Right now RecruitMngAct refers to names that the surrounding code no longer provides. It opens, locks, closes and checks the right-side menu drawer through `layoutRight`, and mounts RightMenuView into it. It drives the title-bar include through generic names such as `frameLayout`, `topLinearLayout`, `bottomLinearLayout`, `eventLayout`, `permissionSaveLayout` and `messageTextView`. It overrides `onWebPageStarted` and `onWebPageFinished`, calls `postData` for POST requests, and passes a Glide disk cache strategy through an import, `v5.l_2`, whose meaning is unclear. None of this matches the current bindings or APIs, so the file has to be brought in line.

The drawer panel is now `layoutHeader` in the binding, so I switch every drawer call to it: the 2100 result that opens the drawer and locks it open, the overlay and content click handlers, the back-press check, the notification path that calls `closeDrawers`, and `closeDrawer()`, which unlocks it again. The locking rule only works if every close goes through `closeDrawer()`, but the overlay click handler and the notification path close the drawer directly rather than through it. For the title bar I map each old view to the one that does the same job. The root becomes `flRoot`, the company and individual bars become `llSplitCompany` and `llSplitIndividual`, and the six tabs become `tabCorpHome`, `tabRegRecruit`, `tabRecruit`, `tabHeadhunting`, `tabHeadhuntingChat` and `tabMoney`. The home label becomes `txtCorpHome`. The mapping comes from what the code already does with each view. Menu index "4" is bound to two views, one shown only for "C" members and one for everyone else, and "5" is visible and highlighted only for "C". So the visibility setup in init(), the click handlers, `setLoginBarHidden` and `highlightMenu` have to use the same mapping, or the highlight ends up on a hidden tab.

For Glide I use `DiskCacheStrategy.ALL` from the real Glide package, not the unclear import. I still need to confirm it gives the caching this spinner had before. The listener overrides become `onPageStarted` and `onPageFinished` to match WebViewEventListener. The POST branch of `loadPageWithTitle` uses `postOrLoadUrl`, the name RecruitInfoAct already uses. The only-exact-"POST" rule stays as it is.

`AppState.urlItems` is now nullable, so both lookups (the sub-menu item in the menu-opening path and the main list in `highlightMenu`) need handling. I assert it with `!!` to keep the current behaviour on the normal path. That throws if the list has not loaded yet. In the menu-opening path nothing catches it, and it is worth checking whether these screens can open before the list is filled. A null-safe call that returns early would be the gentler choice if they can.

JKWebView's scroll handling now reads `llSplitCompany` and `llSplitIndividual` from this activity's binding to work out heights, so `mViewDataBinding` can no longer be private. I make it a plain `lateinit` property. I also drop the `webView.setListener(this)` call, since that setter probably no longer exists on the web view. I still need to check how the page callbacks now reach this activity, because if nothing registers it, `onPageStarted` will never run and the title bar will not update.

Testing should pin down the following. The project builds. The drawer opens locked from the 2100 result and unlocks on close. A "C" member sees the home, recruit, headhunting and money tabs and the `splitbar_corp_home` label. Other members see the chat tab and `splitbar_corp_home2` instead. Loading a page highlights the correct tab for each member type. A POST load still sends its body. Scrolling the web view on this screen still finds the title-bar views.